When a diagram preference changes, edit parts that an earlier listener has already deactivated (for example during a diagram refresh) still get the notification. They then try to update figures or models they no longer own, which can fail. Only active edit parts should react to preference changes.

Right now AbstractBaseEditPart registers itself as the listener on DiagramTools.getPreferenceStore() in activate and removes itself in deactivate. That looks correct, but the store takes a snapshot of its listeners when a change starts and calls every one of them. So if an earlier listener reacts by rebuilding the diagram and deactivating other parts, those parts still get propertyChange called afterwards, even though they are detached. Removing the listener in deactivate does not help with the notification that is already in progress.

I will register a private lambda listener instead of this. It forwards to propertyChange only while isActive() is true. Adding an isActive() check inside each propertyChange override would spread the guard across every subclass. Wrapping the call once keeps the check in one place, and propertyChange can still be called directly. The class probably still implements IPropertyChangeListener, and other code that registers parts directly may need a look. A test should remove a part during a change it is being notified of and assert that its propertyChange is not invoked.